BuiltInTypesProvider relies on unclear internal names: a class called e_2 with fields k, m, n and l, a field a_5 with a method R, and short import paths like descriptors.PackageViewDescriptor. Readers cannot tell which built-in packages the list holds. It should name the built-ins, collections, ranges and annotation packages plainly, keep the same order, and match the sibling BuiltInClassLookup.

Right now invoke() builds a fixed four-element list of PackageViewDescriptor objects by calling builtIns.a_5.R(...) with e_2.k, e_2.m, e_2.n and e_2.l, in that order. The comment says only that e_2.k comes first and e_2.l last. Nothing in the code says which packages these are. BuiltInClassLookup, which is being changed alongside, pairs e_2.k with StandardNames.BUILT_INS_PACKAGE_FQ_NAME and a_5.R with getBuiltInsModule().getPackage. So I use those readable names here, together with COLLECTIONS_PACKAGE_FQ_NAME, RANGES_PACKAGE_FQ_NAME and ANNOTATION_PACKAGE_FQ_NAME. I also point the PackageViewDescriptor import at its full kotlin.reflect.jvm.internal.impl.descriptors path.

Order is the main edge case, because the comment warns that callers may depend on position. I keep the built-ins package first, collections second, ranges third and annotation last, and I reword the comment to name them that way. I still need to check that m, n and l really map to collections, ranges and annotation. A test should assert the exact four FqNames in that order, each taken from the returned descriptors.